Pressing the hardware back key while an in-game text box has focus should just close the box, but today the game's "Leave the game?" exit prompt can pop up as well. Back should dismiss only the text box. When no box is open it should still bring up the platform exit prompt, and choosing to stay should keep the game running.

Right now AppActivity overrides onKeyDown and grabs KEYCODE_BACK on the key-down. If sdk().onPressBack() returns false, it calls sdk().exit_game(this), and for the back key it always returns true. The focused edit box probably reacts to the back key on the up event, so the down event falls through to the activity and starts the exit flow. Meanwhile the box also closes. The existing test hid this because it sent only an ACTION_UP straight to the box, which never reaches the activity at all. I'm replacing the onKeyDown override with onBackPressed and keeping the same logic: ask sdk().onPressBack() first, and only call exit_game when it returns false. With the framework's normal back handling, a view that consumes the key should stop onBackPressed from firing. A down-only check in my own code would have to track focus by hand, which is messier. The KeyEvent import is then unused and can go.

The tests must send a real ACTION_DOWN/ACTION_UP pair through app.dispatchKeyEvent. In the edit-box test, each box needs focus first. After the key press, ShadowAlertDialog.getLatestAlertDialog() should be null, and the close/release calls should still come through to Lua. The SDK test should check the other side. With no box open, the dialog still shows. Clicking the negative button closes it and leaves the activity running.